Order taxes are worked out as though every tax covered every item. In a mixed order, such as a mug charged sales tax sold alongside americanos charged meals tax and a levy, each item ends up with a share of taxes it never carries. Totals, discount splits and per-item refunds then come out wrong. Each tax should apply only to the items that carry it, including the included-in-price and tax-on-tax cases. The sample orders should exercise this, and the owner's sales and item-sales reports should show figures that agree with the corrected order totals.

Today the report tests assume a sample day where order 102, the Stripe order with the 10 % promo, holds only items that carry the same taxes. Under that assumption the Stripe row is $113.21, the day's total is $169.89, and the item report counts 16 units, with three Wild Blueberry Muffins for $11.25. Because every item in that order shares the same taxes, a flat, order-wide tax calculation gives the right answer there. That is why the bug where a tax spreads onto items that don't carry it never shows up in these reports.

To expose it, order 102 probably needs an item with a different tax beside the two americanos. The refunds test now describes a Harbour Cafe Mug at $12.00 under 5.5 % sales tax, and says the mug must not take a share of the americanos' meals tax and levy. The register test covers the other cases: a beverage levy included in the price, and a waterfront levy charged on both the price and the meals tax. I'd rather reshape the fixture than add a second test-only order, because the existing reports then check per-item taxes on real data without any new setup.

This changes the report expectations in a way I can derive. Order 102 now carries the mug, and the muffin count for the day drops to one at $3.75. The item rows gain "Harbour Cafe Mug 1 $12.00", and the total quantity goes from 16 to 15. 102's promo grows by a tenth of the added item value, so the total discount goes from -$3.69 to -$4.14. 102's charged amount moves from $17.08 to $21.11, which gives Stripe $117.24, a sales total of $184.56 and net revenue of $173.92. 103's $10.64 refund is untouched, so the refund total stays -$10.64. The sales report's grand total must still equal the item report's net revenue, and both expectations move together.

The partial-refund test in the same file also shifts. It refunds one Pumpkin Spice Latte on top of 103's refund. The refund total stays at -$17.73 and the latte row still reads "Pumpkin Spice Latte 1 $6.50". The baseline moves, though: Stripe becomes $110.15, the total $166.83, and the quantity 14. I also need to update the payment-type comment so it names 21.11 rather than 17.08.

What these tests should pin down is that the per-payment-type sums, the item quantities, the discount total, the sale total and the net revenue all come from the per-item-taxed order totals, and that they agree with each other. Cash at $12.27 and VISA at $44.41 stay the same, so any drift there would point to the tax change leaking into orders that carry only one kind of tax. The server-side pricing and the fixture data still need a look, to confirm they produce exactly $21.11 for 102.